Tags in the type-1 tag layout send their taps through a shared, numerically coded multi-action listener. That hides what a tap does and ties the snippet to a home-screen UI class. Each tag tap should plainly record the click for tracking and then tell the snippet's interaction which item was tapped.

Right now each ZTextView tag in TagLayoutType1ViewHolder gets a MultiActionClickListener built from the code 23, the item, and the holder. What that code routes to, and whether tracking runs, is decided inside that shared class, not here. The snippet depends on the mxdiningv2 home UI package only for that dispatcher. Several other snippets are dropping the same kind of shared dispatcher at the same time: the info rail, text snippet type 3, v2 image-text type 68, and delivery instructions. So I want the intent to be visible where the listener is set.

I'll set an inline lambda on each tag. It tracks the item through RequestHeaders.provider's tracker, then calls interaction?.onTagLayoutType1Clicked(item). Tracking comes first, as in the info rail snippet. Both calls are null-safe, so a missing provider or interaction is a no-op, not a crash. I still need to confirm that the interaction type declares onTagLayoutType1Clicked and that the old import can go. A test should check that a tap tracks the tapped item and forwards that same item.